In the web view screen, the flow that should get the user's location stops before it starts. Asking for location permission does nothing, so no permission prompt appears and no location comes back to the page. It should request coarse location access, fetch the location once access is granted, and tell the user if access is refused.

Today `requestLocationPermission()` in `MyWebviewActivity` has an empty body. Whatever calls it expects a location in the end, but nothing happens: no system prompt and no call to `getLocation()`, which sits just below and already does the actual fetching. The fix is to fill in the request. The project already has `YPermissionUtil`, which takes a context, a listener and a denial message, so I'll use it with `access_coarse_location_permissions` rather than writing raw `ActivityCompat` and `onRequestPermissionsResult` handling in the activity.

On grant I call `getLocation()`. On denial I show a `StyleableToast` with the same "请设置应用权限" message the helper receives, styled with `R.style.mytoast` like the other toasts here. I still need to check how the helper treats a permission the user has already granted, probably an immediate grant, and "don't ask again". A test should show that a grant triggers exactly one `getLocation()` call and that a denial only shows the toast.